The SaveStore constructor that takes every field plus a bit mask ignores what the caller passes for all the string fields and for status. Whenever a field's bit is clear, null goes to the main constructor instead of the caller's value, so the call fails that constructor's null checks. lastSendAuditTimeUtc is always null whatever the caller passes. Only category, serviceFlag and freeGift honour the caller's value today. Each field should take the caller's value when its bit is clear and the default when its bit is set, so that stores built this way carry the data actually supplied.

The masked constructor forwards to the full constructor. For each string field and for status it chooses between a default ("" or StoreStatus.NOT_SEND) and a literal null, and it never uses the parameter it received. lastSendAuditTimeUtc is passed as a bare null. The three int fields are the only ones handled correctly: category and serviceFlag use the caller's value unless their bit is set, and freeGift does the same through an inverted test on 0x20000. The existing comment says the null path fails the delegate's null checks, so any call with a clear bit on a non-nullable field cannot succeed. In practice only an all-defaults mask works.

The fix is to make the string and status branches follow the int fields: when the bit is set, pass the default; when it is clear, pass the matching parameter (openId, name, county, through categoryName, giveaway and status). lastSendAuditTimeUtc gets the same treatment, keyed on 0x100000. Its default is null, so a set bit passes null and a clear bit passes the caller's value. I could instead drop the mask handling and have callers use the full constructor directly. But the mask form appears to be how default arguments are expressed here, and StoreBankAccountResponse needs the same fix in its own masked constructor, so I keep the pattern and fix it in both places. The comments need rewriting too, because they currently describe the broken behaviour.

One edge case remains. A clear bit with a null argument for a non-null field still reaches the delegate's checks, and that is the right place for it to fail. The mask constant values and the default values do not change. After the call, the constructor still reads bit 0x100000 into a local, lastSendAuditTimeFlag. That local is probably dead, so I update its comment to match and look at removing the local separately.

Tests should build a SaveStore with mask 0 and distinct values for every field and check that each one comes through, including status and lastSendAuditTimeUtc. They should also set single bits, such as 0x2 and 0x80000, and check that only that field takes its default. A mask with 0x100000 set should give a null lastSendAuditTimeUtc. StoreBankAccountResponse needs the same per-bit checks, plus a check that a full mask of 0x1FF matches the no-arg constructor.